String-building helpers are scattered across the codebase. The data-binding mapper uses one utility class for its error messages, and other classes each import their own similarly named helper from a different package. That makes it unclear which helper is authoritative, and the copies can drift apart. I want every caller, including the data-binding mapper, to use one shared string helper. Behaviour must not change: when a layout tag does not match, the mapper should still throw the same exceptions with exactly the same messages.

The mapper's getDataBinder switches on the layout id. For each case it compares a hard-coded string such as "layout/kind_item_0" with the view's tag and, on a match, returns the matching binding. Case 12 is the odd one: it wraps the single view in a View array for LivePlayerBinding. When the tag does not match, every case throws an IllegalArgumentException. Its message is built with StringUtils.concat from a fixed prefix like "The tag for kind_item is invalid. Received: " plus the tag. The views-array overload does the same for live_my_anim. The only non-platform dependency here beyond androidx and the generated bindings is util.StringUtils, and only for those concat calls.

The problem is duplication, not a defect in this class. Other files import text.Strings, a2.Strings or util.Strings for the same kind of work. I am introducing a single app.util.Strings with newBuilder, builder and concat, and moving callers onto it. The mapper should follow so it does not keep an outlier dependency on util.StringUtils. The new concat returns start + end with end typed as Object. That fits here, because the tag is passed straight through.

I could also drop the helper in this file and write the prefix plus tag inline with the plus operator. That would remove the dependency entirely. But the rest of the codebase is converging on the shared helper, and mixing styles in one sweep makes the migration harder to review. So I'll keep the call shape and change only the receiver: StringUtils.concat becomes Strings.concat, and the import becomes app.util.Strings. All seventeen single-view cases and the one multi-view case get the same edit, so no throw site keeps the old reference.

Edge cases mostly concern the message contents. If the tag is null, "layout/...".equals(tag) is false, so we reach the throw. The new concat then appends the literal "null" through ordinary string concatenation. I still need to check whether util.StringUtils.concat treated null or non-String tags any differently. If it did, the message text could change subtly, and I want it unchanged. The prefixes themselves stay as they are, including the existing "palyback_kind_item" spelling, which matches the layout name in the tag string.

Once this class and the others are moved over, util.StringUtils and the other per-package helpers may have no callers left. Before deleting any of them, I need to check the rest of the project for remaining references. The other files being updated in the same pass, such as the cache key class, the home fragment and the movie details page, already point at app.util.Strings. Any file still importing util.StringUtils, text.Strings, a2.Strings or util.Strings will need the same treatment, or the build will break once those classes are removed.

A test should pin the message text exactly. Calling getDataBinder with a known layout id and a view whose tag is something like "bogus" should throw an IllegalArgumentException. The message should be the unchanged prefix followed by the tag, for example "The tag for kind_item is invalid. Received: bogus". One case should use a null tag and check how it is rendered, and one should go through the views-array path for live_my_anim. A positive case, where a matching tag returns the expected binding type, guards against accidentally disturbing the success branch, including the array-wrapping path in case 12.